When alpha reaches 1.0 on a morph with many frames, the morph behaviours can compute an index equal to the number of morphs and run past the weights array. Long morphs should play through to the final frame without failing.

In processStimulus, alphaValue is computed in float as morphnumber times alpha.value() minus 0.00001f, then truncated to alphaIndex. The comment says the small subtraction keeps alpha 1.0 from producing index morphnumber. In float, though, the spacing between representable values grows with magnitude. Once morphnumber is large enough, subtracting 0.00001 from the product probably rounds straight back to morphnumber. The index then points one past the end of weights, so the weights set for that index and its neighbour go out of bounds. LongBehaviour has the same float expression and needs the same fix.

I am doing the arithmetic in double: alphaValue becomes a double, alpha.value() is cast before the multiply, and the literal loses its f suffix. Double keeps the subtraction for any realistic morph count. Clamping the index would also work, but doing the sum in double keeps the comment's existing approach true. A test should run a large morphnumber at alpha 1.0 and check that the index is morphnumber minus 1, that nothing throws, and that the weights still sum to 1.